The test suite repeats the same setup code in several classes. BookmarkTest and DownloadTest each keep their own helper that opens the home screen, taps a drawer row and returns the list of the screen that appears; they differ only in the row index. TracksTest has its own private way to open a channel's track list, and Device.tapTrack repeats it. This setup should live in one shared place so that all the tests drive these screens the same way.

BookmarkTest.bookmarks() and DownloadTest.downloads() have the same body. Each builds ExplorationActivity with Robolectric, calls performItemClick on list_slidermenu at row 1 or 2, idles the main looper, and pulls R.id.list out of the fragment in R.id.content. Tests that check a bookmark or a download appear on its screen will need this again, and a change in how the drawer swaps fragments would currently mean fixing two copies. The Device class already holds the shared test helpers, such as tapTrack, waitFor and awaitArchive. So I'll add a static helper there that takes the drawer row as a parameter and returns the ListView, then delete both private copies. Per-screen named wrappers would just add more surface, and the row number is already clear at each call site.

The same reasoning covers openChannel in TracksTest. tapTrack builds that exact intent inline with the "key" extra holding name and item, so I'll move openChannel into Device, make tapTrack call it, and remove TracksTest's copy along with its Bundle and Robolectric imports, which it probably no longer uses. BookmarkTest's imports, such as Looper and Robolectric, still need a check. Each call opens a fresh home activity, so the downloads waitFor lambda behaves as before. No behaviour changes, so the existing assertions should pass untouched.